The player stats adapter sets its AFL, league and rugby flags by calling an unclear helper, `o_2.x`, from the `v20` package. Nobody reading the constructor can tell what that call does. These calls should use descriptively named string helpers so the sport checks read plainly. Their behaviour must not change.

Right now the constructor of PlayerStatsAdapter2 computes isAfl, isLeague and isRugby with `o_2.x(sport, "afl", false, 2, null)` and the same call for the other two sports. The trailing `false, 2, null` looks like a default-argument bridge. The existing comment says a null fixture or sport leaves all three flags false, so this is probably a nullable equality check with case sensitivity left on by default. I'm switching to `StringsKt.equals$default` from the `v20` package. That name says what the call does, and keeping the exact argument list means behaviour doesn't change. I'm not moving to the plain `kotlin.text.StringsKt.equals`, as ThemeParser does. Those calls take an explicit ignoreCase and no mask, and keeping the `$default` form avoids having to reason about what the mask selects.

The same renaming runs across other call sites: `F` becomes `replace$default`, `E0` becomes `split$default`, `Q` becomes `contains$default`, and `L` becomes `startsWith$default`. `v20.StringsKt` has to exist with these methods, and that still needs checking. A test should confirm that a null fixture gives all three flags false, and that "afl", "league" and "rugby" each set only their own flag.